Liking or disliking an image sends a device identifier with the image id so the server can tell voters apart. That identifier is the phone's MAC address, which newer Android versions probably no longer give to apps in a usable form. Votes then either fail with "Mobile MAC Address Not found" or all look like they come from the same device. Voting should use an identifier the app can still read, the device's Android id. The server should keep receiving it under the existing `mac_address` field, and the large image list and pager screens should behave the same way.

Today `update_image_like_count` and its dislike counterpart in this activity call `common_things.get_mac_address_of_mobile` first. If the result is null, the same object as the literal "null", or empty, they show "Sorry . Mobile MAC Address Not found . " and return before the progress dialog appears. Otherwise the value goes into the request's params under `mac_address`, next to `id_image`. `ViewPageAdapter` has the same pattern for its like and dislike requests. A fix to only one of them would leave the two screens recording votes differently.

The root cause is the source of the identifier, not the request. On recent Android versions the MAC address an app can read is probably a fixed placeholder or missing, so it no longer tells one device from another. The Android id is per device and per app signing key, and needs no extra permission. It fits what the server wants: one stable value per installation to dedupe votes. I'll have `common_things` expose a helper that returns it and call that helper where the MAC lookup is called now.

I could rename the posted field as well, but that would need a matching server change to the like and dislike PHP endpoints. So the key stays `mac_address` and only the value changes. Inside the app I rename the local to `android_id` so the code says what it holds. The javadoc on `update_image_like_count` should then say the Android id is sent as `mac_address`. The user-facing "MAC Address Not found" text stays as it is for now. The order of checks stays the same: identifier, selected image, id, then url. Every failure still returns before the progress dialog, so nothing needs dismissing.

An edge case: the Android id can in principle come back null or empty, so the guard must stay in front of the network call. The anonymous request class captures the identifier, so it has to remain `final`, as `mac_address` was. Votes recorded before this switch are keyed by MAC values and will not match the new ids. A device may therefore get one more vote on images it has already rated, and that is probably acceptable. While I'm here I'll rename the oddly named `layout_form_no_connection_mview` in `show_information_message` to `dialogView`. That dialog inflates the information-message layout, not the no-connection one. In the other screens, vague locals like `tot_data`, `m` and `layout_task` get clearer names too. Their behaviour stays the same.

A test should check that a like and a dislike post `id_image` and `mac_address`, with `mac_address` carrying the Android id value. It should also check that a null or empty id shows the not-found message and sends no request. The same checks should run for the pager adapter. The renamed dialog should still close from its button.